The video player delegate tracks screen orientation in its public screenMode field using bare numbers: it starts at 4, and the full-screen icon logic checks for 1. Nobody reading it can tell what those numbers mean without looking up Android's orientation constants. The animation code in the hide and show menu and lock methods also uses misspelled, numbered local names ("amination", "amination1", "amination2") that say nothing about which view each animation moves. Please make the orientation values and animation names self-explanatory, with no change to how the player looks or behaves.

Right now screenMode is a public int that starts at 4, and refreshFullScreenIcon shows the full-screen image only when screenMode equals 1. Every other value gets the normal-screen icon. The doc comment on the field admits that the numbers carry meaning, but it states them only as raw numbers. In Android's ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 4 is SCREEN_ORIENTATION_SENSOR. So the field is really holding a requested orientation, and the icon logic reads as "if we are locked to portrait, offer the full-screen button." That intent is invisible today.

The fix for the field is to import android.content.pm.ActivityInfo and write the initial value and the comparison with the named constants. The compiled values are identical, so the initial state and the icon choice stay exactly as they are. I'm not adding my own enum or local constants. The values clearly come from the platform's orientation set and are probably passed to or compared with setRequestedOrientation elsewhere, so the platform names are the honest vocabulary. A private enum would force conversions at every boundary. I'll also rewrite the field's doc comment so it talks about portrait and sensor orientation rather than 1 and 4.

Because screenMode is public, other classes probably assign to it, possibly with raw literals or with values read back from the activity. That still needs a look. If some caller writes 0 or another landscape value, the behavior is unchanged: anything other than portrait still gets the normal-screen icon. Callers that use bare numbers should ideally switch to the same constants so the code reads consistently, but that is outside this file. Nothing here changes the field's type or visibility.

The second half is naming. hideMenu builds three TranslateAnimation objects called amination, amination1 and amination2. They slide the title bar up 120 pixels, the bottom bar down 120, and the lock icon left 120, each over 300 ms, and set views to GONE in onAnimationEnd. showMenu reuses the same names for the reverse slides. showLock and hideLock each use a lone amination for the lock icon. I'll rename these to titleAnimation, bottomAnimation and lockAnimation, matching the view each one drives. I'll keep lockAnimation even where it is the only animation in the method, so a reader can match it across methods.

I have to be careful with the renames. Each anonymous AnimationListener already has a parameter named animation in onAnimationStart and the other callbacks. The new names must not collide with that or shadow anything the listener bodies reference. titleAnimation, bottomAnimation and lockAnimation are distinct from animation, so the callbacks keep seeing their own parameter. Every startAnimation call has to pick up the renamed local as well. The translation offsets, durations and the early return in showMenu when the lock is already visible all stay untouched.

Since behavior must not change, the test worth having pins refreshFullScreenIcon. With the default screenMode, the button should get the normal-screen image. After setting screenMode to SCREEN_ORIENTATION_PORTRAIT, it should get R.mipmap.video_player_full_screen. Any other value, such as a landscape constant, should fall back to normal. A quick check that the default equals SCREEN_ORIENTATION_SENSOR guards the initial state. The animation renames need only a compile and a manual tap-through of hiding and showing the menu and lock.